The room hall tab's test for the rankings button stops at the started intent. It checks that the rankings page is launched with a "url" extra that begins with the backend's list address. It never opens the page itself. So it does not catch the page loading the wrong address. It also does not catch the page's link back into the app being broken, where tapping a room in the list should open that room. The test should cover the whole path, from the button, to the loaded page, to a room opening from the list.

Today the rankings test clicks iv_list, takes the next started activity from shadowOf(main), and asserts that its component is RankListWebViewActivity. It then checks that the "url" string extra starts with s.backend.url() + "list?top=". That only pins what the hall passes along, not what the rankings screen does with it. The screen's real jobs are loading that address into a WebView and exposing a JavaScript bridge the page calls when a user picks a room. Neither is exercised, and those are where a regression would actually hurt.

I'll drive the screen itself. I pass the captured intent to Robolectric.buildActivity(...).setup() so the activity receives exactly what the hall sent. The activity's view ids are probably not worth depending on, so I locate the WebView by walking the decor view recursively with a small findWebView helper. On that view I assert that shadowOf(page).getLastLoadedUrl() starts with the same list prefix. That moves the existing check from the extra to what is really loaded.

For the bridge I fetch the interface registered as "iuapp". I invoke jumpRoom(String, int) reflectively, because its concrete class is internal to the activity. I pass "105" and 1, then idle(). The outcome to pin is that the fake backend records a cpt_lroom call whose kpm2 parameter is "105", meaning the room request went out for the chosen id. If the interface is registered under another name or signature, the reflection fails loudly, which is what I want. I rename the test so it states that rooms open from the page.